In the account page, the code that sends the user's avatar to the server is hard to follow. The background task it uses is named as if it downloads images, even though it uploads the chosen file. The clickable profile header is held in a field with a meaningless name. I want these named after what they do, without changing how the page behaves.

Right now AccountPage keeps the tappable header region, R.id.vg_bg, in a field called bgView2. It sits beside bgView, the inflated layout, so the two read like interchangeable backgrounds. In fact the onClick branch that compares against bgView2 is what calls proxy.showProfile(). I am renaming the field to profileHeader everywhere it appears: the declaration, the findViewById and setOnClickListener calls, and the click comparison. The view id itself stays the same, so the layout does not need touching.

The avatar path builds an ImageLoadTask with mode 0 or 1 and a file from FileStorage.getFile(url). Both branches live in methods about setting or uploading the avatar, so "Load" is misleading. I am switching to a task class named ImageUploadTask and dropping the throwaway local variable named paper in favour of constructing and executing it inline. The task class is defined elsewhere, so it has to be renamed or introduced there with the same constructor signature (this, int, File). Any other callers of ImageLoadTask probably need updating too, which still needs a search. Behaviour should not change: mode 0 still happens after the avatar view is reset to CENTER_CROP with no background, and mode 1 still comes from uploadAvatar. A check should confirm that tapping the header still opens the profile, and that both avatar paths still start the task with the right mode.